The Hilt-style base fragments, HiltDataBindingFragment among them, refer to the context-fix check, the entry-point lookup, the ViewModel factory type and the Hilt factory through names that are unclear, such as isHasNextPage, PageInfo, OrientationManager$1.read and getComments. Readers cannot tell what the injection and ViewModel wiring does. These references should name the real Hilt and AndroidX types directly. Behaviour must not change, so that subclasses and ViewModel creation keep working as they do now.

Right now HiltDataBindingFragment builds its wrapped context once. On the first call it also stores hasHostContext from isHasNextPage.value(super.getContext()). Its getDefaultViewModelProviderFactory returns an OrientationManager$1.read. It gets the key set and the second value from PageInfo.read(this, setStartCursor.RemoteActionCompatParcelizer.class). It then wraps the default factory in a getComments. The logic is fine, but the names hide what each piece is: a fragment-context-fix flag, an entry-point lookup, a ViewModelProvider.Factory and a Hilt ViewModel factory.

I point each reference at the type it stands for. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookup becomes EntryPoints.get. The return and local types become ViewModelProvider.Factory. The wrapper is built as a HiltViewModelFactory with the same three arguments. I could add thin local aliases around the old names, but that keeps the same confusion one layer down. Using the library types directly is clearer and needs only imports. The setStartCursor entry-point interface and the isPick.TargetApi wrapper stay as they are. Renaming them reaches further than this work, so I leave them.

The same pattern appears in DataBindingFragment, InAppDataFragment, ResponsePostSignUp and OpenChatJoinSheet, so I change them all the same way. InAppDataFragment also extends onTransmissionStatsChanged, which should become androidx Fragment. One thing still needs a check: the library signatures must match the call sites, especially the three-argument HiltViewModelFactory constructor and the boolean return of the flag. A test should confirm that a ViewModel annotated for Hilt still resolves through this factory, and that getContext() still returns the wrapped context after attach.